The photo-editing fragments that apply a colour filter to their image slots depend on a filter type and a single-method call whose names, `a_2` and `a`, say nothing about what they do. The bitmap blender and touch listener they use are also imported from packages that differ from one fragment to the next. Anyone reading or extending the filter code has to dig to learn what is being called. I want these fragments to refer to the filter, blender and touch listener by clear, consistent names and packages. Filtering must behave exactly as it does today.

`applyFilterToSlots` in `EditFragment` takes a filter typed as `a_2` and calls its `a` method on a bitmap. That bitmap is built by `Bitmap.createScaledBitmap` from one of the four `BitmapBlender` bitmaps, scaled to `measuredWidth[0]` by `measuredHeight[0]`. When `EditphotoActivity.filterScope` is 0, all four slots are filtered, but only if every view's tag is empty. Otherwise a "Please Select Image" toast appears. In the other branches, a single view is cleared with `setImageBitmap(null)` and `setImageResource(0)` and then given its filtered bitmap, and a non-empty tag again produces the toast. None of that logic is the problem. The problem is that `a_2` and `a` are unclear names, so the contract of "take a bitmap, return a filtered bitmap" has to be worked out from the call sites.

The other fragments have the same pattern. `PhotoCollageFragment2.applyEffect`, `PhotoFrameFragment2.applyFilterToSelected` and `PhotoSlotFragment2.applyFilterToSlots` all take an `a_2` and call `.a(...)`. They also disagree on imports. `BitmapBlender` comes from `app.photo.frame.util` in some fragments and `app.photo.frame.blend` in another. `ImageTouchListener` comes from `app.photo.frame.listener` in some and `app.photo.frame.touch` in others. So the rename reaches beyond one file. The filter type should become `BitmapFilter` in `app.filter`, with its method named `apply`. `BitmapBlender` should live in `app.effects` and `ImageTouchListener` in `app.touch`, and every fragment should import them from there.

I could leave `a_2` in place and add a small adapter or subtype with a readable name. That would keep two names for one concept, and every fragment would still be tied to the old one. Renaming the parameter alone would not help either, because the unclear name is on the type and the method. I would rather rename the type, its method and the packages at the source and update every user in one step. That way no alias is left that someone might pick up later.

Behaviour must not move. Each call site keeps the same arguments: the same `BitmapBlender` field, the same `measuredWidth[0]`/`measuredHeight[0]` (or `viewWidth[0]`/`viewHeight[0]` in the collage fragment), and the same `false` filter flag. The existing hazards stay as they are, and I won't change them here. `createScaledBitmap` probably throws for a zero size before layout has measured the views, and a null source bitmap would fail too. Only the type and method names change.

Besides these fragments, the filter type's declaration and every class that implements it need updating, since overriding `a` would no longer override anything once the method is `apply`. That compile error is useful, because it flags every implementation I miss. I also need to check the callers that pass filters into these static methods, probably from the editing activity, and anything else that imports `BitmapBlender` or `ImageTouchListener` from the old packages. The fragments not yet covered need the same treatment.

A test should pin down that a stub filter's `apply` is called once per slot when `filterScope` is 0 and all tags are empty. Each call should receive a bitmap of exactly `measuredWidth[0]` by `measuredHeight[0]`, and each view should end up showing what `apply` returned. It should also confirm that a slot with a non-empty tag is left untouched and the toast path is taken. Beyond that, a full build proves that no reference to the old names or packages remains.